The test helper that waits on the main looper only drains tasks that are already due. Its clock never moves forward. Because of that, RecyclerView rows never lay out and animations never finish, so tests that scroll a list and read its rows stall. The helper should let time pass as it waits.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, checks done(), sleeps 20 ms of real time, and times out after timeoutMs. idle() only runs messages that are due at the current Robolectric clock. Work posted with a delay stays queued forever, and that includes choreographer frames, RecyclerView layout after scrollToPosition, and animation end callbacks. The new favourites test scrolls each position into view and waits for findViewHolderForAdapterPosition to be non-null. With a frozen clock that wait would probably never succeed.

I'll switch to idleFor with 16 ms, roughly one frame per pass. That way the clock advances steadily, while the loop still interleaves with real sleeps so the network and Room threads can post results. A single large idleFor jump could skip past work that hasn't been posted yet. I'll update the KDoc to say the clock moves. Existing callers get slightly more main-thread work per pass, and this probably still needs a look. The list test should pin the behaviour: every row must become reachable.